During an account upgrade, the profile returned by the login response replaces the activity's existing user profile, which probably holds the account currently in use. Later steps may then act on the wrong account. The upgrade target's profile should be kept and registered on its own, leaving the existing profile untouched.

When `loginResponse` is non-null, the code clears `unlawMode` and stores `loginResponse.getUserProfile()` into `userProfile`. It then sets `duerRegisterRequesting` and passes that same profile to `UpgradeDuerControler.getIns().duerRegister`. Because `userProfile` is a shared field, this probably overwrites whatever the activity loaded earlier for the current account. Any later use of `userProfile` would then see the upgrade target instead.

I am keeping the target in a separate field rather than a local variable, because the registration callback or later upgrade steps probably need to reach it again. I still need to check every other read of `userProfile` in the activity to decide which profile each one means, and to declare the new field if it is not already there. When `loginResponse` is null, only `unlawMode` is set and neither profile is touched. A test should pin down two things after a successful login response: `userProfile` keeps its earlier value, and `duerRegister` receives the response's profile, with `duerRegisterRequesting` set before the call.